When a collage is rendered to a bitmap for saving, the cells do not land where the editor shows them. The saved picture should match the editor: cells in their places, the inner margin showing the background between them, at the measured size.

In the render path, `x` and `y` centre the shape layer in the output size. I compute them from `getCanvasWidth()` and `getCanvasHeight()` on `collageState`, cast to Number. Those describe the canvas, which is probably not the extent the cells actually occupy once the layout is fitted and the margins are applied. So `RenderShapeJob` receives an origin that shifts the cells. The frame and background jobs do not take this origin, so they are unaffected. I want the offset to come from the bounds the cells really take up. `getSelectedBounds()` seems to hold them. Its type `y0.d_2` has unclear accessors, and I read `e()` as the width and `c()` as the height, so that deserves a quick check.

The test needs a realistic layout. It should use the editor's 1000-unit canvas, a middle line, and `keepRatio` false, with the editor canvas measured at 200 by 100. It should assert a 200 by 100 bitmap, red at (50,50), blue at (150,50), and the background colour at (100,50), where the 0.5 inner margin leaves about a 10 px gap. The template parsing there should use the component's Moshi.